The month views for sleep, steps, blood oxygen, blood sugar, temperature and blood pressure all call the CalendarUtil month helpers with a bare `1` as the second argument. A reader cannot tell what that `1` means without opening the helper. The call sites should state plainly which day the value stands for, and the computed month ranges and per-day bounds must not change.

Each month VO sets its start and end times in its constructor through `CalendarUtil.getMonthStart`/`getMonthEnd`. Its parser then fills empty day slots with bounds from the same helpers, using offset `i`. In every one of these calls the second argument is the literal `1`. The helper probably takes it as the first day of the week. As a bare integer it looks arbitrary, and it would be easy to "correct" it to 0 or 2 by mistake. I want to replace it with `Calendar.SUNDAY`. That constant equals 1 in `java.util.Calendar`, so the value passed in stays the same and the ranges should come out identical.

I prefer the JDK constant to a new local constant because it documents intent with a name every Java reader already knows. The same literal appears in the sleep class and five sibling classes, in both the constructor and the parser, so I change them all together and keep them consistent. Each file probably still needs a look at its imports so that `java.util.Calendar` resolves. A test should check that the start and end seconds for the current month, and for a sample day index, are the same as before.